Several names in the section list adapter mislead readers. One helper says it returns an item index but actually returns the list position of the section's header row. A parameter is misspelled. Rename these so each name matches what it holds or returns, without changing any behavior. This is part of a wider naming cleanup across the code.

In this adapter, `itemIndexOf(listIndex)` computes `listIndex - (unpackItem(packedIdAt(listIndex)) + 1)`. That value is the list position of the title row for the row's section; its own comment says item 0 at position 4 gives 3. So the name "itemIndexOf" is wrong. The scroll code already stores the result in `sectionHeaderIndex`, which confirms it is a header position. I'll rename it `headerIndexOf` and return the expression directly instead of going through a misleading local. I'll also fix the `postion` typo in `isHeader`. The arithmetic stays the same.

The method is protected, so subclasses in the project may call or override `itemIndexOf`. I still need to search for other callers and overrides, because a leftover override would quietly stop being called. Its one call site in the scroll handler moves to the new name. A test should pin down that a row at position 4 holding item 0 maps to 3, and that header detection still treats a negative unpacked item as a header.